The home-page loader in MainActivity2 has a misspelled parameter, uesrId, in requestNetData. The same slip appears in the concern screen's loader. Other files have similar unclear local names. The name should read correctly so the code is easier to read and search. Behaviour must not change.

Right now requestNetData(final int currentPage, String uesrId) builds a HttpHelper for the GetHomeData URL using currentPage and pageItemSize. It then puts the parameter into the form body under the "UserId" key, along with Appid from Constants.APP_ID, and posts the request asynchronously. The misspelling only lives in the Java identifier. The form key sent to the server is already "UserId", and it must stay exactly that.

The fix is to rename the parameter to userId and update the one place that reads it, the FormBody.Builder add call. This is a purely local rename, so callers don't change, because Java passes arguments by position. I'll make the same rename in ConcernActivity's requestNetData so the two loaders match. In the same pass I'll tidy other vague names elsewhere: b becomes handled, screenHeigh becomes screenHeight, and the color locals become halfblack and blue. A test, if any, only needs to confirm that the posted body still carries UserId with the value passed in.